The JSON parsing in E2WUnityActivity is cluttered with casts that do nothing. Each call to getJSONObject or getJSONArray is cast to the type it already returns. This happens when the remote store config is read (configuration, iaps, the offer arrays, ratingSettings) and when a single product entry is looked up by its key. The casts add noise and trigger redundant-cast warnings. Please tidy these spots so the parsing reads cleanly. Nothing the code parses or does should change.

In the block that loads the store configuration, the code parses a JSONTokener into a JSONObject. It then pulls "configuration" with getJSONObject, and "iaps", "creditPackOffers", "heroOffers", "specialOffers", "powerOffers" and "contentOffers" with getJSONArray. Every one of these results is wrapped in an explicit cast to JSONObject or JSONArray. The same happens when "ratingSettings" is read from rsObject.configuration, and later when the product lookup replaces jsonObject with jsonObject.getJSONObject(paramString). In each case the method's declared return type already matches the cast target. That makes the casts pure noise, and the IDE flags them as redundant.

The fix is just to drop those casts. I leave the cast on jsonTokene.nextValue() alone. That method returns Object, so the cast there is needed and can fail at runtime if the payload isn't an object. Removing the other casts can't change behaviour. A missing key or a wrong type still makes getJSONObject or getJSONArray throw JSONException, exactly as before. The casts never added a check of their own. I'm not touching how ratingURL, the iaps length loop, or the ConfigProducts.Item fields are filled.

No other code has to change with this; the rsObject fields are assigned the same values. There's no behaviour to test beyond the existing parsing. A quick check that a normal config payload still populates the offer arrays and ratingURL is enough. So is confirming that a product lookup by index still fills sProductId.